When a user-data update fails and the device is online, the WebSocket reconnects immediately, so repeated failures turn into a tight reconnect loop. Also, if the network comes back while there is no socket yet, nothing connects. Reconnects should be spaced out, and regaining the network should always open a connection.

Today, in the error path after a user-data update, the code checks MyApp.getInstance().isNetworkStateOnline and calls connect() right away. If the server keeps rejecting the request, each failure triggers an immediate retry, hammering the server and draining the battery. I'll schedule the retry on a Timer that waits PING_INTERVAL, which already exists as the socket's pacing constant, and then calls connect(). The task cancels its own timer so each retry leaves no live Timer thread behind. A Handler would also work, but a one-shot Timer keeps this self-contained.

Separately, networkStateChanged() only acts when mWebSocket is non-null, so a socket never created before the network dropped is never opened when the network returns. I'll treat null like CLOSED or CREATED and use a null-safe state in the log. Tests should check that the retry fires only after the delay and that a null socket connects once the network is back.